On the device binding screen, tapping Next after a valid QR scan shows "请扫描正确的定位设备二维码" and goes nowhere. Without a scan it does nothing at all. A valid scan should open the screen for picking which child the device is bound to. Without a scan, the toast should appear. The scan result should also show the device's status as awaiting binding.

In the Next branch of onClick, the condition checks that layoutScanResult is visible and deviceCode is not empty. When that holds, the only thing it does is show the "scan a correct device code" toast, and there is no else branch. So the toast fires in exactly the wrong case, and a parent with a good scan can never move on. The fix is to put the navigation to StudentBindingActivity, passing deviceCode and deviceType, in the true branch and move the toast into an else. I still need to check that the entry point on StudentBindingActivity accepts the code and type.

When a scan succeeds, the code sets textBagCode to "编号:" plus the result, but textBagStatus is never filled in. I'll set it to "状态:待绑定" at that point. A test should scan a valid code, check both labels, then press Next. It should land on the child list and be able to confirm "确定将设备与王子涵绑定". It should also confirm that pressing Next without a scan only shows the toast.